The settings screen's tests are split in two. One class drives every settings row except DONATE, and the remove-ads purchase flow from that row lives in a separate class with its own copy of the row-tapping logic. Anyone reading about the settings screen has to look in two places. On top of that, a small wallpaper-size-hint recorder is copied into several test classes. I want all the settings-row behaviour, including the unpaid and paid DONATE outcomes, covered in the settings test. I also want the wallpaper hint recorded once and shared, so the tests stay in step with each other.

SettingsPrefTest already opens a SettingsPref in its setup and has a tap(key) helper that clicks a row by preference key. It also declares a nested HintShadow: a shadow of WallpaperManager whose suggestDesiredDimensions stores the width and height in two static ints. portraitOffHintsAWallpaperTwiceTheShortSide reads those ints. Meanwhile RemoveAdsTest opens its own SettingsPref and walks the list adapter in a tapDonate helper to click DONATE. That duplicates what tap already does here. ImageBrowserTest and FolderSelecterTest import the Implements and Implementation annotations and ShadowWallpaperManager, so they probably carry their own wallpaper shadows as well.

For the hint, I'll use a single WallpaperHostShadow in com.solrodor.android.Components. It keeps the last suggested size as a point, and all three classes will reference it. The portrait test keeps the same checks. The hinted x must equal twice the shorter display side, and the hinted y must be at least the longer side. Only the accessors change, to WallpaperHostShadow.hint.x and hint.y. With the nested class gone, this file no longer needs the WallpaperManager, Implementation or Implements imports. One thing to watch: the recorded hint is static. The portrait test is the only one here that reads it, and it writes the hint itself by toggling ENABLE_PORTRAIT on and off before asserting, so any leftover value from another class is overwritten first.

For DONATE, I'll fold RemoveAdsTest's two purchase tests into one test here that follows what a user actually does. The screen starts with no DONATED row. A tap on DONATE with nothing purchased gives the toast made from R.string.purchase_failed followed by "Item unavailable". After that, isAdsRemoved stays false and DONATE is still present. Then a remove_ads purchase is recorded through the test billing helper and DONATE is tapped again. Now isAdsRemoved is true, the toast is R.string.please_restart, and DONATE is gone from the open screen. A freshly built SettingsPref must show DONATED and no DONATE, which checks that the state survives reopening and is not just a change in the live list. Doing both outcomes in one activity also shows that a failed attempt doesn't leave behind anything that blocks a later successful one.

The test needs ShadowToast, assertNull and BillingHelper. Recorded purchases are process-wide, so I'll add an @After that calls BillingHelper.clearPurchases. Without it, a purchase from this test could leak into other settings tests, and the opening assertNull on DONATED in a later run could break depending on test order. The teardown goes where the old HintShadow sat. The setup's activity is the one built before any purchase, which is why DONATED is absent at the start.

RemoveAdsTest shrinks to the main screen's hint to buy ad removal. Its class comment should point to SettingsPrefTest for DONATE, and its settings and BillingHelper imports go. FolderSelecterTest and ImageBrowserTest switch to the shared shadow. FolderSelecterTest's comment should send sorting and wallpaper saving to ImageBrowserTest.

What the new test must pin down: the exact failure toast text, the success toast text, the ads-removed flag both before and after the purchase, the DONATE row disappearing from the live screen, and the DONATE/DONATED pair on a rebuilt screen. The portrait test must keep its two checks against the display metrics unchanged.